The installed-apps list fragment under demolocklist is written against unclear short names for its support-library pieces: it implements q.a, overrides a, b_, t and v, and calls e, h, i and p_2. That makes its lifecycle and loader wiring hard to read or check. It also does not match the standard Fragment and LoaderManager contract that its sibling list screens are moving to. I want it to use the standard support-library fragment and loader API, with the same screen behaviour: modes 1 and 2, loader 16, and reloading on resume until data arrives.

Today AppListFragment extends BaseFragment and implements q.a. Its hooks are unclear short names. a(LayoutInflater, ViewGroup) builds the view. It reads "mode" from p_2, sets up the RecyclerView, and starts loader 16 with i().e().a(16, this).g(). b_() returns an AppListLoader built from h(). a(Object) receives the result, and t() and v() handle resume and teardown. Nothing here says which framework method each one stands for. The loader result also arrives as a raw Object, and the adapter passes packageLabelCache straight into loadLabel.

The need is readability, plus agreement with the standard contract. WhiteListFragment, IgnoreListFragment and HomePresenter are all moving from q.a to LoaderManager.LoaderCallbacks, so this fragment should follow. The mapping I'm using:
- a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState).
- b_() becomes onCreateLoader(id, args) returning Loader<List<PackageInfo>>.
- a(Object) becomes onLoadFinished(loader, result).
- t() becomes onResume and v() becomes onDestroy.
- e(args) becomes setArguments, p_2 becomes getArguments(), h() becomes getContext() and i() becomes getActivity().
- i().e() becomes getSupportLoaderManager(). On it, a(16, this) becomes initLoader(16, null, this), b(16) becomes getLoader(16), a(16) becomes destroyLoader(16), and both g() and i() on a loader become forceLoad().

I'll type the callbacks as LoaderCallbacks<List<PackageInfo>>, as IgnoreListFragment does with its own record type. I won't keep the raw form WhiteListFragment uses, because the typed signature lets the compiler check the loader's result type. The interface also requires onLoaderReset. The old class had nothing matching it, so I'll add it as an empty method to keep behaviour unchanged. The loadLabel call needs a PackageManager, so I'll pass packageLabelCache.getPackageManager(). That probably means packageLabelCache is a Context-like object; I still need to check that before relying on it.

An alternative would be to keep the short names and only add comments. That leaves the class tied to names nobody can check against documentation, and it would differ from the sibling screens, so I'm not doing it.

Some behaviour stays exactly as it is, and I'm not fixing it here:
- Loader 16 is still forced right after initLoader in onCreateView.
- onResume still reloads only while loaded is false. It reuses the existing loader when getLoader(16) finds one and otherwise initialises it again.
- onDestroy still destroys loader 16.
- A null or empty result still hides the spinner and leaves the list GONE, which blanks the area.
- A missing "mode" key still fails when the value is unboxed.
- The label is still loaded on every bind.

Several of these screens share loader id 16 on the activity's loader manager. That is worth keeping in mind, but it is not something this work changes.

Other code has to agree with these names. BaseFragment needs a look: its hooks have to be the real support Fragment methods for these overrides to compile. The sibling fragments and HomePresenter need the same treatment, and AppListLoader must be a Loader of List<PackageInfo>. HomePresenter also changes attachReceiver to startScan, which still needs checking against the clean service interface.

A test should pin down these points:
- A fragment built with newInstance and a "mode" Integer reads that mode in onCreateView.
- Loader 16 is initialised and forced.
- onLoadFinished with a non-empty list hides the loading layout.
- onResume forces a reload only while loaded is false.
- onDestroy removes loader 16.
- Row titles come from loadLabel using the package manager.